The integration test helper that creates a BRE user is meant to give the user access to both the WEB_PM and WEB_RM engines. Today it leaves the user with only one engine entry, so tests that need both engines run against a user with incomplete access. The helper should grant both.

In createBreUser, after the BO user exists, I build one UserEngine on the qproxy dataset and set FLD_DBEngineType twice, first to "WEB_PM" and then to "WEB_RM". The second call simply overwrites the first, so only a WEB_RM record is added before gds.save. The user never gets the WEB_PM link. The intent was two engine links, one per engine type.

A single UserEngine row holds one engine type, so the fix is a second UserEngine with its own object id from qproxyDs.getNewObjectId(). It carries the same FLD_UserId, takes "WEB_RM", and is added to the same dataset so the single gds.save persists both rows together. The javadoc should then speak of records in the plural. A test should confirm that a newly created BRE user has two UserEngine rows with the same UserId, one WEB_PM and one WEB_RM. Callers that expect exactly one row per user are worth a look.